The audio device controller logs through an opaque logger type, aisw, whose methods (d, l, w) say nothing about level or purpose. That makes the failed-routing warning hard to read and maintain. It should use the standard GoogleLogger API that other dialer classes are moving to.

Right now AudioDeviceController builds LOG with aisw.i and the class path string. When setting the communication device is refused, it chains d(), then l(...) with the injected class, method, line and file, then w(...) with the message and infos.getType(). I can only guess at the level from the method names, and the pattern is unclear. Neighbouring classes such as PatrickStorage and DobbyCallLogInsertListener are moving to GoogleLogger, where d() maps to atWarning(), l() to withInjectedLogSite(), and the terminal call becomes log(). I'll follow that mapping so the level matches the sibling code and doesn't change.

I'll import com.google.common.flogger.GoogleLogger and create LOG with forInjectedClassName, using the same path. The log site stays as prepareAudioDeviceInternal, line 136, and the file name. The format string and the %d argument stay the same. The refusal is still only logged and not retried. A test should check that a failed setCommunicationDevice produces one warning with the device type, and that nothing is retried.